Undated feed entries are stamped with the current time, so every refresh treats them as brand-new and counts them as newer than what a blog has already recorded. Separately, a URL that answers with something that isn't a feed can break loading outright. Undated entries should never count as newer, and a bad page should just yield no posts.

Right now PostLoader walks the feed's entries and, when getPublishedDate() is null, calls post.setDate(new Date()). Such a post always looks like the newest one. Anything that compares post dates against a blog's recorded last-post time will keep flagging it as unseen on every load. Using new Date(0) instead puts undated entries at the epoch, so they can never beat a real recorded time. They now sort last, which seems acceptable. The catch clause only takes FeedException and IOException. Parsing XML that isn't a feed, like an HTML page, probably raises IllegalArgumentException from the feed library, and that escapes the loader. I'll add it to the multi-catch, so the method falls through to Observable.empty().

A test should point the loader at a page that is valid XML but not a feed and check the result is empty. Presenters receiving an error observable must also stop the swipe refresh. That presenter handling still needs a look, for both the post list and random-blog screens.